The download client and the rest of the network setup build their Retrofit instance through types and methods with unclear names, such as w0_2, x0_2, single-letter calls like d(), b() and c(), and a raw field write (builder.e.add). The code is hard to read and does not match the standard Retrofit API. Setup should use the normal Retrofit builder and instance types so the configuration is readable and works with the regular library. Behaviour should stay the same.

Today getInstance builds an OkHttpClient with a 20-second connect timeout and passes it through TrackInstrument.trackOkHttpBuilder. It then creates a w0_2, feeds it the tracked client through d(), and appends the call-adapter factory straight into the builder's field e. It sets AppContext.baseUrl through b(), builds with c(), and stores the result in a static x0_2. download2 gets the service through x0_2.b(). These map one-to-one onto Retrofit.Builder.client, addCallAdapterFactory, baseUrl and build, and onto Retrofit.create. I'll switch to those names.

The field write is the main reason I can't rename in place: the public Retrofit.Builder keeps its adapter list in a private field, so the write goes through addCallAdapterFactory instead. The factory also has to be a real CallAdapter.Factory that knows Observable. DownloadManager$ApiService.download returns Observable<ResponseBody>, so the factory must handle that return type. The built-in adapters won't. The base URL is still needed even though each download passes its own url, because Retrofit's build rejects a builder with no base URL. ResponseBody needs no converter factory here, since Retrofit converts it natively.

This can't land alone. NetInitializer builds its instance the same way with three converter factories, and RetrofitHelper declares retrofitBuilder and retrofit with the old types. Both must move to Retrofit.Builder and Retrofit in the same change. Other callers of those fields probably need a look too. A test should confirm that getInstance uses the tracked client and registers the adapter, and that download2 emits the body. It should also check that a plain Observable<T> errors with HttpException on a non-successful response, while Observable<Response<T>> passes the whole response through.